The profile tab's user information screen is not wired into the app's dependency graph. Opening it from the profile tab gets no toolbar or snackbar injected. No view model is available to load the account from the server or to send updates. The address screens in the same tab already work this way. The account form should behave like them. It should load the user's profile, let the user pick country, province, city and birthday, and save changes with feedback. That feedback covers a success snackbar and field errors for missing input.

The ApplicationComponent builds everything by hand. It implements one `_GeneratedInjector` interface per screen. It keeps a map from view model class names to assisted factories, each made from the context, a repository and `connectionNet`. It has an `inject` dispatcher that switches on the target's type. The address screens in the profile tab show the pattern. `AddressShowFragment` and `AddressDetailFragment` each get a map entry built with `AddressRepository_Factory`. Each also gets a branch in the dispatcher and an override that calls its `_MembersInjector.create(toolbar, snackBar)`. `UserInformationFragment` has none of these. It is an `@AndroidEntryPoint` whose view model can't be resolved, and its members are never injected.

The fragment itself is being moved onto the shared `BaseFragment` with the type parameter order used elsewhere, view model first, then the bindings. It also reads `profileResult` and `updateProfileResult` as properties now, not through getter methods. So the view model it expects is `UserInformationViewModel`, and the factory to register is `UserInformationViewModel_AssistedFactory_Factory`. For the repository I use `ProfileRepository_Factory` through the same `repository(...)` helper the other entries use. I could share `AddressRepository` because it also sits under the profile tab. I don't, because profile fetch and update are a separate concern, and the view models outside the address screens each get their own repository. I keep the same `context`, repository, `connectionNet` argument order as the neighbouring entries. The generated factory's signature probably matches that, but I'll check it when it compiles.

For injection I follow `AddressDetailFragment` exactly, passing toolbar and snackBar. The form shows a snackbar on save and on region-ordering errors, and it sets a toolbar. The new dispatcher branch sits next to the address ones. It must come before any broader type check; the other branches are all concrete fragments, so order doesn't really matter. The component also has to list `UserInformationFragment_GeneratedInjector` among its supertypes so the `override` is valid.

Two related pieces change alongside. The birthday parsing moves from fixed character positions to splitting on "/". With fixed positions, a date like "1370/5/12", with a single-digit month, gave the right year but a wrong month and day. The split still only runs when the string is longer than 8 characters, so I should check that the shortest real dates pass that guard. The generated directions class moves `actionId` and `arguments` to properties, which the navigation library version here expects.

Tests should pin down the full round trip. That means loading the profile, setting country, province and city through the saved state handle, picking a birthday with single-digit parts, saving, seeing the success snackbar, and reopening with the same birthday and city. The reopened picker should also come back seeded with the same year, month and day. A second test should cover ordering. Province before country, and city before province, should show the matching error snackbars. Updating should flag the first missing field on its input layout.